Several app-wide flags and values are scattered across ad-hoc preference holders instead of the app-status preference store. These are the login flag, the pending-login marker, the launcher badge offset, the third-tab switch and the WhatsApp share switch. They should live in that store so callers read and write them in one consistent place.

Right now the app-status store holds things like newFeatureMoney and invitedUserMoney, all kept in the "app_status" scoped file. Other app-wide state is reached through different holders. Login code calls PrefsHolder.appStatus.loginPending. ConfigFetchCallback and ShareTargets go through PrefsHolder.GeneralPrefs for tabThreeEnabled and whatsAppShareDisabled. LoginUtils sets the registration login flag via loginFlagPrefs.setLoginFlag. I want these values to be ordinary fields on AppStatusPrefStore, declared like the existing IntPref fields. That way they share its file and its default-value handling. The defaults are false for the booleans and 0 for badgeBase. loginPending is cleared by whichever login step finds it set, and badgeBase is added to the unread count on the launcher badge.

The callers have to move too. LoginStep and LoginFinishTask switch to PrefsHolder.appStatusPrefs.loginPending. ConfigFetchCallback, ShareTargets and LoginUtils switch to appStatusPrefs. The badge code, wherever it lives, still needs a look. I keep the key strings stable so stored values carry over. A test should check each default and confirm that setting loginPending and then clearing it round-trips.